Turning off database encryption in Settings is broken. The decrypt job, like several other encryption screens and jobs, calls the secure-preferences helper and the database holder under names that do not match each other, so the project does not build cleanly and the decrypt path cannot run. I want the decrypt flow working again with its current behaviour. It should read the stored key and, if none is stored, stop before closing the database. It should then clean up the database files, decrypt, and clear the salt and the enabled flag.

Right now DecryptDatabaseJob.run calls SecurePrefsFactory.getSalt, SecurePrefsFactory.removeStaleFiles and SecurePrefsFactory.encryptedPrefs. Other callers use yet more names: the rekey code calls RadioDatabase.closeDatabase, verifyDatabaseFile and getPreferences, the encrypt coroutine calls create, and SettingsFragment calls isEnabled. The rekey code already uses getDatabaseKey, so the names have probably drifted from one shared helper rather than there being several real helpers. I will settle on one set of names: getDatabaseKey, clearDatabaseFiles, getEncryptedPrefs, isDatabaseEncryptionEnabled and RadioDatabase.closeInstance. Every caller gets updated to match.

I could add aliases inside SecurePrefsFactory so that the old names keep working. That would leave two names for each operation, and the drift would come back. Renaming the call sites is smaller and easier to read. The Java callers reach the Kotlin object through INSTANCE, so those call sites need that prefix too. In the rekey code, verifyDatabaseFile becomes clearDatabaseFiles, and I need to check that this is the cleanup it actually wants before opening the source file.

In this job the order stays as it is. The key is fetched before RadioDatabase.closeInstance, so a missing salt still throws "No encryption salt found" while the database is still open. clearDatabaseFiles runs before the file is opened and again after the decrypted copy is renamed into place, which probably clears leftover side files. The commit() of the preference change is still synchronous. A test should cover two cases. With a stored salt, decryption removes db_salt and sets db_encryption_enabled to false. With no salt, the job throws before it closes the database.